The qibla compass and prayer times screens both name the user's place by asking the geocoder on hand-made background threads. They also share a static geocoder helper. The place-name lookup should run as a coroutine on the IO dispatcher, the same way on both screens, with the result still shown on the UI thread. The prayer screen should still save the city name. Tests should confirm that a real city and country appear, not just "Unknown, Unknown".

Today, when the qibla screen's last-location callback has no stored city, it reads the latitude and longitude and starts a new Thread. That thread calls LocationInfo.of, which builds a Geocoder, takes the first address's locality and country name (falling back to "Unknown"), and catches exceptions. The thread then posts "city, country" to currentLocationText through runOnUiThread. The prayer screen's LocationResultHandler does the same, and it also writes KEY_CITY_NAME to Quran_Pref. I want both screens to use one coroutine-based lookup, a LocationLookup block that takes the activity, the coordinates and a kind (0 for prayer, 1 for qibla). I launch it with BuildersKt.async on CoroutineScope(Dispatchers.getIO()) and read the result in invokeOnCompletion with getCompleted. That lets me delete LocationInfo.of and its Android imports, so LocationInfo becomes a plain value holder.

getCompleted throws if the deferred failed, so the lookup block probably needs to keep the old catch-all that returns "Unknown". That is worth checking. The UI update still goes through runOnUiThread, because the completion handler runs on an IO worker. The stored-city branch on the qibla screen stays as it is. The old tests depended on Robolectric's geocoder having no address, so they only ever proved the fallback. I'll add a HostGeocoder shadow that returns a named address. Then the tests can assert "Jakarta, Indonesia" on the qibla screen, and on the prayer screen both "Mecca, Saudi Arabia" and the saved "Mecca".